Once the user confirms the verify message on the first tower form of the add-apartment tabs, no request is sent to create the tower. Confirming should send the tower to the server, with the city given by its id rather than its name, so the new tower is actually registered.

Today `ActAddApartmentTab` only sets up the tabs and attaches `AddApartmentPageListener` to the view pager. The activity has nothing the first tower form can call after its verify message is confirmed, so the confirmation ends without any server call. I am adding a `sendOrGetDataFromServer(String request)` entry point. For "createTower" it shows `loadingDialog` and sends `ApartmentApi.createTower` with the same fields that `MultiCallback` kind 18 sends. I reuse that existing request rather than shape a new one, so the server sees one payload for tower creation. The response goes to `CallbackDispatcher` with kind 26, and I still need to check that kind 26 dismisses the dialog and handles the reply. Any other request string does nothing.

The city goes out as `buffer.getAccountIdByName(cityName)`. The city list handler now keeps cities with their ids in Realm, which is probably what the lookup relies on. I still need to check what happens when the typed city is not found. I also need to check the argument order against kind 18, since `extraText` appears twice. A test should pin down that "createTower" shows the dialog and sends the city id, and that other strings send nothing.